The sub-title bar field in MyWindListActivity is named titleBar11. The number tells a reader nothing. Many other activities hold the same kind of field under their own numbered names, such as titleBar12, titleBar3 and titleBar23. I want this field to have a descriptive name that matches the other screens, so the code is easier to read and search. Behaviour must stay exactly the same.

In MyWindListActivity, the CommonSubTitleBarView field titleBar11 is bound in the setup path with findViewById(R.id.common_sub_titlebar). Later it gets the my_wind_list_subtitle string as its title, plus a title tag. The numeric suffix carries no meaning. Other activities follow the same pattern with a different number each time (titleBar12 in SettingsActivity, titleBar3 in AirconPasswordSettingActivity, and so on), so nobody can grep for "the sub-title bar" across screens. I'm renaming the field in every activity to one descriptive name, subTitleBar. It fits the view type and the layout id. It also sits naturally next to the separate titleBar object that some activities, such as AirconServiceCenterActivity, already use. One shared name is better than inventing a different one per screen.

This is a pure rename of a private field, so nothing outside the class can depend on it. In this file that means the declaration, the findViewById assignment, and the setTitle/setTitleTag calls. I'll still search the file for any other use of titleBar11, such as a cleanup that nulls it, and check that subTitleBar doesn't clash with an existing field or local. No new test is needed. The file must compile, and the title text and tag must come out the same as before.